On the follows screen, each saved search row fetches its listings in the background. If the user pulls to refresh, deletes a follow, or scrolls quickly while a fetch is still pending, the answer can land in the wrong place. It may be cached under a row that now holds a different search, drawn into a recycled row showing another search, or it may fail when the list has shrunk. Each row should only ever show listings for its own search, and the cache should stay correct when searches move or disappear before their fetch returns.

Right now getFollowsListing captures the row index at the moment the fetch starts. In onSuccess it calls searchResults.set(position, results) and fills the LinearLayout, TextView and empty-listing views it was given. The existing comment already admits that those views may belong to another row by then. Two things go wrong. If a refresh or deletion reorders or shortens the list, the stale index writes results into the slot of a different search, or past the end of searchResults, which would probably throw. And a recycled view that now shows another search gets filled with the wrong listings.

I want the search object itself to be the identity, not the index. When the response arrives, I look up the search's current index with getPosition(searchFilterObject), which is probably the adapter's lookup over its items. I only cache when that index is 0 or more, so a search deleted mid-flight is simply dropped. For the views, getView sets the row's SearchFilterObject as the tag on followListings on every bind, both when a fetch starts and when cached results are drawn. The callback then fills the views only if the tag is still the same object, compared by reference, since a new equal object after a refresh is a different search for this purpose. Once nothing uses the position parameter, it goes away. I prefer this to cancelling requests on recycle because the cache still gets filled, so the row draws instantly when it scrolls back.

Whatever code clears or rebuilds searchResults on refresh and deletion needs a look, to confirm it stays the same length as the items. A test should start a fetch, then delete or reorder searches before it answers. It should check that the result is cached at the search's new index, that there is no crash when the search is gone, and that a recycled row showing another search is left untouched.